When one control-values object is copied from another, the "present" flags for target population, ground speed and seed count are carried over, but the matching last-update timestamps are not. Copies therefore report stale or missing freshness information. Copying should preserve those timestamps too.

The copy routine in ControlValues takes a newCV and assigns its fields onto this object, including targetPopulationPresent, targetGroundSpeedPresent and targetSeedCountPresent. The class also keeps last-update times for target population, ground speed, seed count and row unit ID, and these are never copied. A copied object ends up claiming a value is present while keeping whatever timestamp it had before. That probably breaks any staleness or timeout logic that reads those fields after a copy.

The fix is to assign targetPopulationLastUpdate, targetGroundSpeedLastUpdate, targetSeedCountLastUpdate and rowUnitIDLastUpdate from newCV in the same method, right beside the presence flags. Copying each field directly fits the existing style of the method, so I won't restructure it. I still need to check whether subclasses override or extend this copy and would need the same fields handled. A test should copy from a source with distinct timestamps and assert that all four match afterwards.